The fans list uses a standalone `FanListMode` type for its following/selection state. Callers should instead reference the selection mode that belongs to the viewer adapter family, so every adapter shares one mode concept and the duplicate type can go. Behaviour must not change.

Right now `BroadcastFansFragment.clearSelection` sets `selectionHeader.inSelectionMode` to false and then calls `fansAdapter.setMode(FanListMode.FOLLOWING)`. `FansDataConsumer` makes the same call when the owner is broadcasting and on the end screen. `FanListMode` is a top-level type in the adapters package. The mode is really part of the viewer adapter's contract, so I'm nesting it as `ViewerAdapter.SelectionMode`. Then `FansAdapter2` and the other viewer adapters probably all speak the same type, instead of each depending on a separate enum.

In this fragment I only swap the import and the constant reference. The line that sets `inSelectionMode` to false is unchanged, so clearing selection still hides the thanks panel as the comment describes. `FansDataConsumer` needs the same swap. `setMode` on `FansAdapter2` has to accept the nested type, and I still need to check every other `FanListMode` reference before deleting it. A compile is the main check. A test should confirm that `clearSelection` still leaves the adapter in `FOLLOWING` mode.